The permission fragment base class records when the user rejects geo-location access by calling a getter on PreferenceKeys. That getter route is going away now that the key strings are exposed directly. The fragment should keep storing the rejection timestamp under the same "user_rejected_geo_location_time" key, so the rejection cooldown continues to work.

When the location permission is denied, HsPermissionSwitchPageRefreshBaseFragment writes System.currentTimeMillis() through UserSession.putLong. It does this in two places: when the user taps tvCancel on the explanation dialog, and in the else branch that shows hs_permission_fail. Both calls get the key from PreferenceKeys.getUserRejectedGeoLocationTime(). In PreferenceKeys the key fields are becoming public static final, so from Kotlin I can read PreferenceKeys.userRejectedGeoLocationTime directly. I'll point both call sites at the field. I'm not keeping a getter alongside the public field, because two ways to reach one string is confusing.

The value must stay exactly "user_rejected_geo_location_time". If it changes, timestamps that are already stored are lost and the cooldown quietly resets. Other callers of the old getters, such as the camera, phone call and storage card rejection times, probably need the same update, and I'll check for them across the project. A test should confirm that rejecting the permission stores a long under that exact string.